SpriteSheet.drawFrame passes bare numbers to drawRegion for the transform and the anchor, and a comment has to explain that 20 means top-left. The call should read plainly with named MIDP values, and drawing must behave exactly as it does now.

Right now drawFrame calls graphics.drawRegion on this.image with the source region (param2, param3, param6, param7), transform 0, destination (param4, param5) and anchor 20. It wraps the call in a catch that swallows any exception, so a region outside the image draws nothing. The literal 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'm writing the named constants in their place. That needs an import of javax.microedition.lcdui.game.Sprite. The comment about anchor 20 can then go. The comment about swallowed exceptions stays, because it still explains the empty catch.

The same cleanup is happening in GameScreen and MenuScreen, where key-action numbers become Canvas constants. This keeps the style consistent. All of these constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. No tests are needed beyond checking that frames still draw at the top-left anchor with no transform, and that out-of-bounds regions are still silently skipped.